When the floating-window permission is still missing, tapping confirm in the permission dialog should ask the user to grant it. Today this listener goes through an unclear `j.r.a.g.c.i` helper, while other permission code is moving to EasyFloat's permission utilities. It should follow the same path so requests behave consistently and build together.

Today `PermissionClickListener.onClick` calls `j.r.a.g.c.i(activity, new FloatingWindowMandatoryPermissionCallback())` when `enabled` is false, then returns without applying a transition. That helper has an unclear name, and the callback it takes is moving too. `FloatingWindowMandatoryPermissionCallback` now implements EasyFloat's `OnPermissionResult` with `permissionResult(boolean)` instead of the unclear `g` interface with `a(boolean)`. So the old call probably no longer type-checks. The sibling listeners (`RequestFloatingPermissionClickListener`, `OrientationSwitchListener`, `ScreenCastOverlayListener`) are switching to `PermissionUtils.requestPermission` and `checkPermission`. Using the same entry point here keeps every floating-window request on one library. I won't write a local wrapper.

The fix is an import of `com.lzf.easyfloat.permission.PermissionUtils` and a swap to `PermissionUtils.requestPermission(activity, ...)`. The early return and the `landscape`, `flag` and transition logic stay as they are. A test should check two things. When `enabled` is false, the request still goes out with the mandatory callback and no transition runs. A denied result should still show the stricter toast.